Opening the page of a price list in a sample order's price-list frame (MusterauftragMusterauftragsdatenPreislistenFrame) fails. Reading the page always takes the number from a parent article, but here the parent is a sample-order position, so the read breaks. The page should show the position's number and should store its changes, such as the end date, so they survive a restart.

getThePageDataForArtikelstammPreislisten fills "nummer" by calling getParentArtikel().getNummerAsString() no matter which frame is asking. The existing comment already warns that the parent has to be an Artikel or the cast fails. For a price list whose parent is a VerkMusterAuftragsPosition, it does fail, so the sample-order frame cannot read its page at all. I plan to check parent() with instanceof VerkMusterAuftragsPosition and, in that case, take the number from getParentMusterAuftragsPosition(). Every other parent keeps the Artikel path. That is simpler than splitting the page reader per frame, because only the source of the number differs.

The test builds a sample order, creates a price list through createNewObject and reads its page with getThePageData. The number should start with "S", which is probably the sample-order numbering. It then stores an end date of 31.12.2099 and checks the value after VerkaufTestKomponente.start(false). This covers both the read path and the store path, since storing needs a page that can be read. Whether storeThePageData has the same parent assumption still needs a look.